The location helper type comes from the config through a static ConfigStore call. Other SDK code reads the stored config through ConfigManager.getInstance(context).getConfig(). The location helper should read the same stored config through that path, so every part of the SDK sees one consistent config.

Today getLocationType in LocationHelperFactory calls ConfigStore.getConfig(context) and keeps "SC_MAIN" unless every link in the chain is present. That chain is config, getSettings(), getLocationHelper(), and getType(context). Code elsewhere, such as the collecting-time tracker, the config loader and the server fetcher, goes through the ConfigManager instance instead. ConfigLoader also stores fresh configs through ConfigManager's setConfigJson. If this factory keeps the older static reader, it may not see what ConfigManager holds. I'm swapping the import and the call to ConfigManager.getInstance(context).getConfig(), and I'm leaving the null checks and the try block as they are.

Edge cases stay covered. A null config, missing settings, or an exception while reading all still fall back to SC_MAIN. It still needs a look whether other callers of ConfigStore remain. A test should store a config whose locationHelper type applies to this app and check that getLocationType returns it. It should also check that with no stored config the result is SC_MAIN.